This suspend-lambda class passes its boolean UI flags around under the type name `gt1`. That name says nothing about what the object is, so reading the label 0, 3, 5 and 6 bodies means tracing back to find out that these are Compose mutable state holders. Other screens and coroutine classes are moving to the proper state and scope types. This class needs the same treatment so the signatures still line up across files and the code reads plainly. Behaviour must not change, including the deliberately crossed second/third slots.

Today one class runs seven bodies chosen by `label`, with everything kept in untyped `first`, `second`, `third` and `receiver` fields. Wherever a flag holder is involved, the code casts to `gt1`. That happens in `create` for labels 0, 3, 5 and the default (6), and in the bodies. Label 0 reads `getValue()` as a Boolean to gate the callback and the navigation to "dashboard". Label 3 hands one holder to each of two `TransferCoroutine` launches. Label 5 calls `setValue(Boolean.TRUE)` on the optional or force holder. Label 6 sets its flag before touching the account name. Three constructors also declare `gt1` parameters. The name is unclear, and nothing at the use sites shows that these are observable mutable state.

The need is consistency as much as readability. `CoroutineAction`, `CardSettingsContent` and `DashboardContent` are switching their fields and parameters from `gt1` to `MutableState`, and `DashboardContent` now types a remembered holder cast to `MutableState` as `State`. Values built there flow into constructors like these. If this class keeps the old type, its signatures stop matching what callers pass. So I want every `gt1` here to become `MutableState`: the casts in `create`, the casts in the bodies, and the constructor parameter types for label 0/6, label 3 and label 5.

I am not restructuring the class, for example by splitting it into one class per label or giving the fields real types. That would be clearer, but it touches every caller and the shared `ez2` base contract. It also risks breaking the slot arrangement the comments describe. A pure type substitution keeps all stored values and dispatch identical.

I am also importing `kotlinx.coroutines.CoroutineScope`. `CoroutineAction` now casts its `invoke` scope to `CoroutineScope` instead of `d80`, and this class probably wants the same for its own scope handling; I still need to check where `d80` appears here. `TransferCoroutine`'s constructor probably needs its parameter retyped too, or the label 3 calls will not compile. That also needs a look.

Several edge cases have to come through unchanged:
- **Label 3 and label 5 crossing.** In `create`, `third` is passed where the constructor stores into `third`, and likewise for `second`. When I retype the casts I must keep the argument order exactly: `(MutableState) third` first, then `(MutableState) second`.
- **Label 0 guard.** The check still requires `isAuthenticated()` to equal `Boolean.TRUE` through `p81.t`, so null counts as unauthenticated. The cast of the state value to `(Boolean)` stays as it is.
- **Label 6 ordering.** The flag is still set to true before `name.getClass()`, so a null name throws with the flag already set. I am not changing that ordering.

A test should pin down the slot behaviour rather than the type name:
- Label 5 with `OPTIONAL_UPDATE` sets only the holder passed as `optionalUpdate`, and `FORCE_UPDATE` sets only `forceUpdate`. A null update type sets neither.
- Label 3 gives variant 0 the holder stored in `third` and variant 1 the one in `second`, both after a `create` round trip.
- Label 0 invokes the callback, navigates and clears the pending link only when authenticated and the flag is true.
- Label 6 leaves the flag true even when the account name is null.
- `create` reproduces each label faithfully, so a copied coroutine behaves like the original.